In the scripted game session, settling after each input waits a fixed one second for server answers. That second is wasted when answers come fast and too short when a call takes longer. The wait should end shortly after the game gets an answer, and should allow noticeably longer when none comes.

Right now settle() sets a fixed deadline of one second from now and runs MainLooper until it passes, then reports new toasts and dialogs. Nothing ties that second to whether the native side has answered. A fast reply still costs the full second, and a slow one can miss the window, so the toast or dialog it triggers shows up a step late or not at all. I can use NativeCalls.calls as the signal. I record its size and a start time up front. Once the size grows, the loop stops 300 ms after start. Otherwise it waits up to 3000 ms.

I measure both limits from the same start, not from when the call arrived. If the answer lands after 300 ms have passed, the loop ends on its next check. That still leaves little room for follow-up work queued after the answer, so that is worth a look. Inputs that make no native call pay the full three seconds, and I accept that. Alongside this, GameStart gives gogame.server a free local port when the property is unset, so there is always an address to answer from. A test should pin down that a toast raised after a native answer is printed in the same settle, and that a step with no call still returns after about three seconds.